When a web page links to a document, the app downloads it into the temp folder and hands it to an external viewer. PDFs get the same treatment, which sends users out of the app, and it fails outright when no PDF viewer is installed. A PDF link should open inside the app as a scrolling preview of its pages, and the web page that launched the download should close. Other document types should keep going to an outside viewer.

Right now every document link on a web page goes down one path. The file is saved under Const.APP_TEMP and a VIEW intent is started with the MIME type from MimeTypeMap. The existing WebPageTest case checks this for a .doc and confirms the served RTF content. For PDFs I want an in-app preview activity that takes the downloaded file's path in a "filepath" extra. It renders every page with PdfRenderer at the screen width, stacks the pages in a LinearLayout, and shows a toast and finishes if the file can't be opened. I'm using the platform PdfRenderer because it needs no new library. The web activity should branch on the PDF type, start the preview, and finish itself. The download handler probably needs that branch, and the manifest, layout and string resources need a look too.

In the test, I'll extend the document case rather than add a new one, and rename it to cover both outcomes. After the .doc check, I'll open a WebJSActivity on web/docs/guide.pdf and wait until it has started an activity. Then I'll assert that the page is finishing. Next I'll build JSBCPdfPreviewActivity from the captured intent to show it sets up without crashing. Last, I'll read the file at the "filepath" extra and check that it begins with "%PDF", which means a PDF reached disk. The test server needs a guide.pdf fixture for this.